The match schedule screen has two faults. First, when a list row is reused for a match whose away team has no name or no logo, the row still shows the previous match's team name and logo, so users see the wrong team. Second, after the schedule activity is recreated, for example on a configuration change, a horizontal swipe no longer moves the schedule back or forward by a day, and the restored schedule may not be able to reach its drawer. Rows should show only their own match's data, and swiping should keep working after recreation.

In the schedule adapter's row binding, the team logos are only loaded when logoLift or logoRight is non-null and non-empty, and the names are probably only set when present. A row view that the ListView recycles therefore keeps whatever the last match put into those views. The simplest fix is to reset both team logo images through ImageLoader with a null URI and to set both name texts to an empty string before the conditional loads run. Doing it through ImageLoader rather than calling setImageDrawable directly matters, because it also cancels any pending load still tied to that view, so a late download can't overwrite the cleared image.

The swipe problem comes from how the fragment is built. MatchScheduleFragment has a constructor that takes the MenuDrawer, and no no-argument constructor, so the system can't re-instantiate it after recreation. I'll add an empty constructor, and in onCreateView, when menu is still null, look the drawer up from the activity by R.id.md__drawer. onCreateView already registers mTouchListener with MainMatchActivity, so a re-created fragment hooks the swipe back up. I prefer this to passing the drawer through arguments, since a view can't go into a Bundle. I still need to check that R.id.md__drawer really resolves in MainMatchActivity's layout by the time the fragment's view is created.

For tests in MatchFoundJobsTest: blank the team name and imgAddress for T8 on the fake server, step to the previous day, and bind row 1 into the view produced for row 0. The right-hand name should then be empty and the right logo's drawable null. A second test builds MainMatchActivity with a Robolectric controller, recreates it, sets WelcomeActivity.screenHeight to 1000 so the touch at y=500 counts as a swipe, and dispatches a down at x=400 and an up at x=100. The date text should then read day(1).

The edge case worth pinning is the cleared row: the check has to use a really recycled view, not a fresh one, or the bug stays hidden.